The analytics payload reports the device's channel value under the user-ID slot. Both the binary common header and the `_uid` entry in the device values get the channel string. The field should carry the actual user ID so the backend can attribute events to the right user.

Right now DataParseHandler fills the uid slot from the channel in two places. When it builds the binary common stream, it writes the SDK level as a short and then writes `deviceInfo.channel` as the uid string. When it populates the device values map, it puts `deviceInfo.getChannel()` under `_uid`. The naming in DeviceInfo is the root cause: the value meant to be the user identifier lives in a field called `channel`. So I rename the field and its getter to `uid` and `getUid()` in DeviceInfo, and point both call sites here at them.

I'm renaming rather than adding a separate uid field beside channel so the two can't silently drift apart again. Whoever assigns `channel` elsewhere still needs a look, since those assignments break with the rename. A test should decode the common stream and check the `_uid` entry, asserting both equal the assigned uid.